The building icon texture size (48) is hardcoded separately in the minimap and world-map building renderers. The world-map renderer also hardcodes its icon half-size. If the icon texture size changes, these copies can drift apart and icons would render cropped or distorted. Both renderers should read these values from one shared place.

In MinimapBuildingRenderer, the icon is drawn with guiGraphics.blit into a box of ICON_HALF * 2 on each side. It samples the full texture using literal 48s for the region width and height and for the sheet size. BuildingRenderer does the same with a local tex = 48, and it has its own literal half = 14. The comments describe the icons as 48px textures. So every renderer currently repeats the image dimensions, and nothing ties them to the icon registry. I'll have BuildingIcons expose TEXTURE_SIZE and use it for all four texture arguments in both renderers. I'll also have BuildingRenderer take its half-size from BuildingReader.ICON_HALF. Keeping the value next to getIcon, which hands out the textures, seems the natural home for it.

The draw results should stay the same as long as TEXTURE_SIZE is 48. That also means the ICON_HALF the world-map renderer now uses has to be 14 to keep its 28×28 box. I should still confirm that, and check whether this is the same ICON_HALF the minimap uses, since its comment says 12×12. The fallback path in BuildingRenderer can inline colorFor into the alpha OR while I'm there. A small test should assert that a shipped icon's real dimensions equal BuildingIcons.TEXTURE_SIZE. That pins the constant to the assets it describes.